When a voice message or audio file is downloaded into the chat, the extras built for the kept file carry only its path, name and size. Nothing records how long the clip is. The audio row therefore has no length to show once the file is on the device. Media extras should also carry the clip's duration, both in milliseconds and as "mm:ss", for audio and video files. If the duration cannot be read, that should be noted on the message rather than dropped silently.

Today MessagesUtil.getMessageExtras looks the file up on disk with ImageUtils.getFileFromDisk. It returns null when the file is missing and otherwise builds Message.Extras from the absolute path, the name and the length. The new audio row needs the clip's length, and so do the tests that download an operator's voice message and play it. The extras are the obvious place for it, because the doc comment says the duration is read as the tree's ChatMessageUtils.createFileExtras reads it.

The file's extension decides whether to probe it at all. I map it to a MIME type through MimeTypeMap and only open a MediaMetadataRetriever for "audio" or "video" types, so images and documents are never touched. The retriever reads METADATA_KEY_DURATION. A null or non-numeric value becomes -1 and leaves duration at 0 with no text. A valid value fills in the milliseconds and a zero-padded "mm:ss" made from whole minutes and the remaining seconds. Minutes are not capped, so a clip longer than 99 minutes simply gets more digits. Any Throwable from the retriever or the MIME lookup is logged through LiveChatUtil.log and sets isMediaMetaDataRetrieverFailed. The path, name and size still come back either way, so a broken clip never loses its download. I should probably also release the retriever after use; that still needs a look.

Message.Extras needs mediaDuration, mediaDurationText and isMediaMetaDataRetrieverFailed if it lacks them. The retriever takes its context from MobilistenInitProvider.application(). A test should shadow the retriever's data source with a known duration and check the "mm:ss" text shown in the downloaded audio row. It should also cover a non-media file, where duration stays 0, the text stays null and nothing is flagged.